The classes behind the profile screen and the login flow have names with numeric suffixes, such as a user singleton, a string helper, a material-loading task and a grade-selection listener. These names say nothing about what the classes do, and some of them sit next to similarly named classes, like the existing material task and save task. That makes the code hard to read and easy to misuse. Give these classes descriptive names everywhere they are used, including comments that mention them. Nothing the app does should change: logging in and out, the profile screen and search results must behave exactly as before.

Right now MyMaterialActivity reaches the current user through User2.getInstance(). It clears that user on logout. It reads getSex() against User2.CODE_TWO to choose which sex item shows as selected, and it checks getAuthType() and getPassword() to decide between the quit-login tip dialog and the set-password dialog. On resume it compares the stored password preference with User2.CODE_ONE_ALT to label the password row. It also builds a MyMaterialTask2 in onFinished to reload the student detail, and it attaches a GradeSelectListener3 to the grade list. None of these names tells a reader what the class does. MyMaterialTask2 is the worst case, because it sits right beside MyMaterialTask and SaveMaterialTask.

The need is readability, not behaviour. I'm renaming User2 to UserManager, StringUtils2 to StringUtil, MyMaterialTask2 to LoadMaterialTask and GradeSelectListener3 to MaterialGradeSelectListener. In the search results screen, CommonUtil2 becomes CommonUtil and StorageUtils2 becomes StoragePathUtil. LoadMaterialTask makes the pairing with SaveMaterialTask obvious: one loads the profile from studentDetailUrl and the other saves it. MaterialGradeSelectListener ties the listener to this screen's grade dialog, which matters because the "3" suffix suggests there are other grade-select listeners. I'll check those before I settle on the name.

I could keep the old classes as thin subclasses or forwarders so that callers migrate gradually. For the user singleton that is a bad idea. A subclass with its own getInstance() could give a second instance, and then LoginTask and WxLoginTask would write login state to one object while this activity reads from another. A clean rename across every caller in one step avoids that, and the compiler will flag any reference I miss. The constants CODE_TWO and CODE_ONE_ALT keep their names and only move with the class. The comparisons stay written as constant.equals(value), so a null sex or a null stored password still falls through to the male item and the "set password" label, as the comments say.

The rename reaches more than this file. LoginTask and WxLoginTask call the user setters and StringUtil.isNotBlank all through their login parsing. Their comments mention the class by name, including the note that a stored password is replaced with CODE_ONE_ALT and the class comment on WxLoginTask. Those comments must name UserManager, or they will point at something that no longer exists. SearchResultsActivity uses hasUid() when it creates question models, plus the common and storage helpers. There are probably more callers in the rest of the project. I'll search for every old name, imports and comments included, and I won't rely on the files I already know about.

I also need to keep the call order exactly as it is. In LoginTask the login flag is set before any field is stored, and save() runs once after all the setters. In the logout path here, the preferences are cleared before the user object is cleared, then the question cache, then the picture directory. A rename should not reorder any of that, and I'll avoid any cleanup beyond the names.

For verification, the main check is that the project compiles with no reference to the old names left. Beyond that, the tests should fix the behaviour: logout leaves uid, token and the user fields empty; auth type "1" with a stored password shows the tip dialog and without one shows the set-password dialog; the sex dialog selects female only for CODE_TWO; the password row reads "change password" only when the stored preference equals CODE_ONE_ALT; and onFinished still requests the student detail with the cancel listener attached.